On the device report screen, the method that opens the picker for choosing an equipment entry is named as if it selected a sex. This looks like a copy-paste leftover and misleads anyone reading the code. The method and the comment that refers to it should say what it really does.

In DeviceReportActivity, onSuccessData builds a names list from data.list, keeping its order, and passes it to showSelSexDialog. That method builds an OptionsPickerView, calls setPicker with the list, and maps option1 back to the chosen entry. Nothing in it concerns sex. The name was probably copied from another screen's picker. The KDoc on onSuccessData also mentions showSelSexDialog, so it has to change with the method. I'm renaming the method to showEquipmentDialog and updating both the call site and the comment.

This is a pure rename, so behaviour, including the index mapping, stays the same. Because the method is public, I still need to search the project for any other callers, for example from layouts or other classes, before renaming. I'm making similar naming cleanups in LifeMapActivity in the same pass. No new test is needed. The project compiling, and the picker still opening with the equipment names after the data loads, is enough to check it.